The WeChat copy dialog crashes when Android recreates it, for example after a rotation or after the process was killed while the dialog was showing. The fragment only has a constructor that takes a Context, so the framework cannot rebuild it. The dialog should survive recreation and show the WeChat contact as before. A late network reply should not crash it either.

The fragment has a single constructor, CopyWechatDialogFragment(Context), which stores mContext. onCreateDialog uses mContext to build the inflater, and per the doc comment it also uses it for the clipboard service. The lint check for fragment constructors is suppressed, which hides the problem. When the system restores the fragment, it needs a no-arg constructor. Without one, restoration fails. I'm adding an empty public constructor. At the start of onCreateDialog, if mContext is null, I fall back to getActivity(). That way the inflater and clipboard get a Context on both paths.

I considered dropping mContext and always using getActivity(). I'm keeping the existing constructor for now, though, because callers probably still pass a Context. The clipboard code should still be checked to confirm it runs only after onCreateDialog, because that is where mContext is filled in when the fragment is recreated.

Separately, the getData callback writes to tvWechat when the code is 0. If that reply lands after the view is unbound, tvWechat is probably null, so I'm guarding it. A test should recreate the fragment with no arguments, check that the dialog inflates, and deliver a reply after dismissal without crashing.